The post-processing step that turns a transcoded track into its final file has fallen behind the audio layer's current API. It still calls the old names for the output file naming, the configured codec, the temp workspace, the format queries, the block reader and the progress callback, so it no longer builds. Its progress is also off: the step size uses the wrong units, and FLAC jobs gate on the wrong progress value. The output sink also needs to reuse its unique-file-name logic. Bring it in line so conversion builds and reports progress correctly.

AudioConvertTask is the second stage after TranscodeTask. It dithers the temporary transfer data to the target bit depth and names the output from the config grammar. For FLAC it writes a temporary WAV and encodes it afterwards; for other codecs it writes straight to the destination. It then pumps blocks until it sees an EmptyAudioBlock, and finally tags the file. Right now it talks to an API that has moved. The format interface exposes getBitDepth, getChannelCount and getTrackSize. The chain's output unit hands out blocks through nextBlock, and blocks report getFrameCount. The StepIncrementer callback is advance, and TranscodeTask already implements it under that name. The configured codec is read with getFileExtension, and the workspace hands out temp files through acquire. The namer class with its format method replaces the old naming type. I mostly need to follow these names, but two spots change behaviour, so they are more than renames.

The first is the step size. The read counter grows by each block's frame count, so the step size has to be in frames divided by 100. The current code takes a sample count, divides by channels, then divides by the sample rate. That last division mixes in a time unit, so the step is far too small and the bar moves at the wrong pace. TranscodeTask already computes the step correctly: track size in bytes, divided by bytes per sample, divided by channel count, divided by 100. I'll use the same arithmetic here so both stages count progress the same way. The ditherer target also comes from the transfer metadata. TranscodeTask now stores the pre-processor's format there, so getBitDepth().getBits() is the correct source.

The second is the FLAC gate in the progress callback. It checks getPreProgress, but TranscodeTask sets pre-progress to 100 before the item reaches this stage. For FLAC the check therefore always holds, and the convert bar never moves. The intent is to stop at 80 so the encoding pass has room, which means the check must read the item's own convert progress through getProgress. The javadoc above the method still says "pre progress" and probably deserves a look while I'm here.

EncodedFile's string constructor falls back to AudioConvertTask.uniqueFileName when overwriting is off, so that helper can no longer be a private instance method. I'll make it static and package-private rather than copy it into the sink. That keeps one copy of the suffixing logic. It only touches the file system, not task state, so making it static is safe.

A few edge cases. The integer division chain can round the step size to zero for very short input; the order of division doesn't change that, and TranscodeTask behaves the same way. FLAC still writes its temporary file from the workspace, then encodes, then tags by file name. The default branch still builds the path from the extension of the configured codec. Other callers of the old names, such as other StepIncrementer implementations and users of the config's codec getter, still need checking so the whole build agrees.

For tests, I'd pin uniqueFileName. An unused path should come back unchanged, and an existing file should get a different name with the same extension. I'd also check the step size for a known format against the expected frames divided by 100. Finally, advance should increment progress below 80 for FLAC, stop at 80 for FLAC, and keep incrementing for non-FLAC codecs no matter what the pre-progress is.